The webview module no longer compiles against the current base and share libraries. Those libraries have changed their resource-id and layout imports, the scroll-listener and toolbar-factory APIs, the base activity class, toast helpers, application singleton access, event keys and share-event field names. The web screens need updating to match, so the module builds and the toolbar, sharing and back navigation keep working.

BarWebFragment still imports app.base.ResourceIds and app.base.ResourceLayouts, which the base library no longer probably provides. I'll alias app.base.R.id and app.base.R.layout under the same names so that references like ResourceLayouts.webview_toolbar and ResourceIds.fl_floatToolbarContainer keep compiling as they are. This is less churn than rewriting every call site to R.id. The web view now probably exposes the vertical-scroll callback as a property rather than a setter, so I'll assign onVerticalScroll directly. ToolbarFactory's method is now create, with the same (type, bar) arguments. Nothing else in the toolbar setup changes: type 2 still goes into the float container and is made visible, and the alpha still starts at 0.

The same migration has to happen elsewhere. WebViewActivity moves from BaseActivity2 to BaseActivity. BaseWebFragment needs the new showToast path, BaseApplication.instance, and the renamed share-event fields (targetScene, picUrl, webPageUrl, miniId, miniProgramType). SimpleWebViewActivity's back-key handling should check canGoBack before calling goBack. It should also compare against KeyedEvent.getDefaultKey(). A build is the main check. Beyond that I'd confirm that the toolbar fades on scroll, that both share types send the right fields, and that back navigates within web history.